The offline index generator does not shut down cleanly. After stop is called, its background worker usually stays blocked waiting for the next regeneration request, and because the running flag is not shared across threads, it may never notice that it should quit. The worker should end promptly when the component is stopped, even when idle, and should not run one more regeneration after stop. Separately, if merging a template into the index file fails, the file writer is left open. Writers should be closed whether the merge succeeds or throws, so file handles are not leaked.

The worker loop calls work.take(), which blocks until a request is queued, then starts a transaction and calls generate. The stop method only sets the static running flag to false, and that flag is a plain static boolean. Two things follow. The worker thread may never see the write, because nothing establishes visibility between the thread calling stop and the worker. And even if it would see it, the worker sits inside take with nothing to wake it, so the loop never gets back to check the flag. The existing comments admit both limits.

I'll make running volatile so the write in stop is visible to the worker. To wake it, stop offers a dummy object to the work queue after clearing the flag. I prefer this to interrupting the thread. An interrupt could land in the middle of generate or the transaction and cause odd failures there, while a queued token is only ever consumed at take. That means the worker needs a check right after take returns. If running is false, it breaks out before starting a transaction. Otherwise the wake-up token would trigger one last full regeneration during shutdown. Queued objects seem to be used only as signals, so a plain Object should be fine, but I still need to check that nothing else reads what is in the queue.

In generate, both FileWriter uses call tmpl.merge and then close in sequence, so an exception from merge, or from the context setup such as FlyerStatistics.get, skips close. I'll wrap each in try/finally. For the main index I'll put the context building inside the try, because those calls can throw too. FileUtils.move stays after the writer is closed, which matters on platforms that won't move an open file.

Tests should check three things: stop ends an idle worker within a short time, no generate happens after stop, and a merge that throws still leaves the writer closed so the temporary file can be deleted. One edge case still needs a look: start after stop. Since running is static, start has to set it back to true, or a leftover token in the queue could end the new worker right away.